The "messages without photo" toggle on the messages settings screen has fallen out of step with the rest of that screen. Its listener still relies on old view-model members (a `withoutPhotoRequested` flag, an auth-repository client) and an old switch name (`withoutPhotoSwitch`). The fragment, view model and layout binding no longer use those. Toggling the switch should save the new preference. It should show the loading indicator while the save runs. A toggle made while a save is still pending should be undone, not sent again. The allow-messages toggle should keep behaving the same way.

Today PhotoMessagesToggleListener unboxes the Boolean, which throws on null. It then checks `withoutPhotoRequested` on the view model. If that is false, it sets the flag, pushes TRUE through `loadingState.j`, and sends a PutWithoutPhotoMessagesSettingsCommand through `authRepo.client`. The callback receives the same command instance. If the flag is true, it flips `withoutPhotoSwitch` back. It also reads `MessagesSettingsFragment.propertyRefs` into a local that nothing uses. The fragment now wires this listener to `binding.photoMessagesSwitch`. Its own loading code uses `manSettingsLoading` and `loadingState.value`. So the listener has to move to the current names: `getWithoutPhotoSettingsLoading`/`setWithoutPhotoSettingsLoading`, `getLoadingState().setValue`, `getMServicesRepo`, and `photoMessagesSwitch`. I also drop the dead KProperty local.

For sending, the view model exposes the services repository but, as far as I can tell, no client. The fragment takes CoreTaborClient through ServiceDelegate, but that property is private. It makes more sense for this plain Java listener to fetch the client from ServiceLocator than to widen the fragment's API. The request still goes out with the services repository as its owner. SettingsLambda handles the man switch and needs the same treatment, so both toggles end up sending through the same client. Unlike SettingsLambda, whose callback now takes the view model directly, I keep ViewModelHolder here because PutWithoutPhotoMessagesSettingsCallback still takes one.

The ordering matters. The loading flag must be set before the request goes out, so a toggle that arrives meanwhile hits the undo branch. Setting the switch back from inside its own listener may re-enter the listener. How the switch reports programmatic changes still needs a look. A test should pin three things. First, an idle toggle sets the flag, sets loadingState to true, and sends exactly one request whose command is also the one handed to the callback. Second, a toggle while loading sends nothing and sets `photoMessagesSwitch` to the opposite of the incoming value. Third, a null value still fails loudly.